The ride status view model cannot be built against the screen's bindings. It depends on a reactive wrapper and a view-model base class with unclear names, and its streams use operators whose meaning cannot be read from the code. The screen's bindings interface now exposes typed RxJava 3 streams through Java-style getters. The view model should implement that interface with real RxJava 3 subjects and operators on the standard AndroidX view model, so the ride status screen compiles, the streams are readable, and their behaviour (filtering, sharing, de-duplication, current time) is unchanged.

Today RideStatusViewModel takes its scene events as a `Vi.b_2<RideSceneEvent>` and extends `app.viewmodel.ViewModelBase`. Its streams are built with `S`, `Y`, `e0` and `s`. The names are unclear, but the surrounding code and comments show what they do. `S` maps, as in wrapping each event in a RideStatusInput. `Y(RideSceneMessage::class.java)` keeps one event type. `e0` turns the mapped stream into a shared one. `s` sits where consecutive duplicates should be dropped, for example at the end of the badge, hint and fab streams. Each binding is a Kotlin property override with a custom getter, like `override val titleView get() = ...`.

The bindings interface is a Java interface with typed getters such as `Observable<String> getTitleView()`, `Observable<Boolean> getBadgeView()`, `Single<RatingArgs> getAdapter()` and `Completable getFooter()`. Kotlin does not let a property override a Java getter method, so every binding has to become an explicit `override fun getX()`. The stream helpers that the view model delegates to, such as `iconViewOf`, `subtitleViewOf` and `checkboxViewOf`, now take `PublishSubject<RideSceneEvent>` or `Observable<RideStatusInput<...>>`. The signaler therefore becomes a `PublishSubject<RideSceneEvent>`, and the operators become `map`, `ofType`, `share` and `distinctUntilChanged`. The base class becomes `androidx.lifecycle.ViewModel`. I import it under the alias `ViewModelBase` so the class declaration and the rest of the file keep the existing name.

I could add a thin adapter layer that keeps the old wrapper type and converts it at the edges. That would keep the unclear operator names and still would not meet the interface's getter shape. Switching straight to RxJava 3 is simpler, and the helpers already expect it.

The semantics have to be preserved exactly. `sharedStateStream()` and `sharedRideStateStream()` still build a new shared stream on every call, and `timeProvider.now()` is still read inside the `map` for each event rather than when the stream is created. The footer still reads `showAutonomousOnboardingDelegate.now` on every call. I still need to confirm that its type fits the interface's `Completable getFooter()`. The badge stream stays true only for a `RideState.Ready` whose `rideMode` is not `Historical`. The hint and fab streams still fall back to `emptyList()` when there is no Ready state or no booked solution. `distinctUntilChanged` on these lists relies on list equality, which suppresses repeated identical marker lists. That matches the intent behind the previous call in the same spot.

One name does not carry over directly. The former `emptyView` binding now goes through `getRootView()`, still backed by `emptyViewOf(knot.state)`. The bindings interface declares `getEmptyView()`, so I need to look at where `getRootView` is declared and make sure `getEmptyView` is still implemented somewhere. Beyond that, the fragment that reads these streams is moving to typed observation and compose collection. It and the helper file need to compile against the same signatures, and any remaining users of the old wrapper type need a look.

A test should pin down the observable behaviour rather than the operators. `getTitleView()` emits only the messages of `RideSceneMessage` events pushed into the subject. `getBadgeView()` emits true for a non-historical Ready state, false otherwise, and does not repeat equal values. `getHintView()` and `getFabView()` emit an empty list for non-Ready states and skip repeated equal lists. Each RideStatusInput gets the time at emission, not at subscription. Repeated calls to a shared-stream getter return independent streams.